The geofence broadcast receiver can fail because the shared application context is not yet set when the receiver is built. The context is only assigned during App.onCreate, which runs after the manifest's receivers are instantiated. Geofence transitions have to be handled reliably, including when the process is started just to deliver one.

Right now App sets the companion's appContext inside onCreate, after super.onCreate() and before Firebase is initialized. GeofenceBroadcastReceiver reads appContext while it is being constructed. On the path I care about, the manifest's receivers are made before App.onCreate runs. In that case the receiver touches an unset lateinit and fails. That is probably what happens when the system starts a cold process to deliver a geofence event.

The earliest point where App has a usable base context is attachBaseContext. I'll call super.attachBaseContext(base) first and then assign appContext = this there, and drop the assignment from onCreate. I could make the receiver fetch the context lazily or from its onReceive argument instead. But other code probably also depends on appContext being ready early, so fixing it once at the source covers all of them. Database and Firebase setup stay in onCreate, since they don't need to move.

A test should cover two things. It should build the receiver before onCreate has run and check that appContext is already the App instance. It should also check that onCreate still sets up Firebase and the database as before.